The URL helper can tell publisher, Cooking and Athletic links apart, but callers deciding whether to meter an article must combine those checks themselves. They also cannot tell whether a gift link carries an unlock code. Both answers should come from one place, so metering and paywall decisions agree.

Today the companion object offers isNytUrl, isCooking and isAthletic. isAthletic matches a path equal to "/athletic" or one starting with "/athletic/". Nothing in the class answers the combined question the meter code needs: does the meter skip this link? I want one helper that returns true when the link is not a publisher news link at all, or when it is a Cooking or Athletic link, since those products meter themselves. Building it from the existing checks means every caller uses the same host and path rules. The alternative is to inline the three calls at each metering site, and those copies could drift apart.

Gift links are a separate case. They open without a paywall when they carry an unlocked_article_code query parameter, so I am adding that name as a constant next to HANDOFF_PARAM. The check treats a missing value and a blank value the same, because an empty code should not count as an unlock. I am keeping it apart from meter exemption because the two questions differ: a gift link can still be a metered publisher link. Both helpers get @JvmStatic so any Java callers can call them like the existing ones. A test should cover a non-publisher link, Cooking and Athletic links, and "/athletic-foo" (not exempt). It should also cover the unlock parameter absent, present but blank, and present with a value.